The instant-pay feature in the loyalty status area still carries an internal working name, ZenreTo, in its model classes, the field on LoyaltyStatusViewUiModel, the mapper and the status view code. Everything else about the feature (drawables such as ic_instant_pay_error, code comments, the progress bar) already speaks of instant pay. The mixed naming makes the code hard to read and search. The feature should be called InstantPay consistently across the loyalty models, mapping and view code, with no change in how the status block looks or behaves.

Today LoyaltyStatusView reads uiModel.zenreTo.zenreToStatusUiModel and switches over ZenreToStatusDefaults, ZenreToStatusData, ZenreToNoSuitableBarcode, ZenreToNotAvailable and ZenreToNotConfigured. Each branch toggles the progress bar and logo, every branch except defaults picks one of three lazily loaded drawables, and each sets the container alpha to .5f or .9f. A second when extracts an optional dialogConfig, which decides whether the container gets an outline or has its background cleared. The drawables are already ic_instant_pay_not_configured and ic_instant_pay_error, and the click listener comment already says "instant-pay item". Only the type and property names still say ZenreTo.

The cause is plain naming drift, so I want a pure rename with no behavioural change. In this file that means switching the imports to the InstantPay model types, renaming the three drawable properties to icInstantPayData, icInstantPayNotConfigured and icInstantPayError, and renaming the local zenreToStatusUiModel and zenreToContainer. The click handler passes ItemClicked(uiModel.instantPay), and the bindValueView branch that returns null text matches InstantPayItemUiModel. The alpha values, drawable choices, tinting and outline logic must come out identical, and every when branch has to keep its exact state-to-result pairing.

I am deliberately leaving the generated binding names alone: lsLinearLayoutZenreToStatusContainer, imageViewZenreToState and progressBarIntantPay. Renaming them would mean editing the layout XML ids, which widens the change into resources and any tests or tooling that look up views by id. That can be a separate cleanup. The zenreto package of the state mapper also stays as it is for now. Only the class inside it becomes InstantPayStateMapper.

Elsewhere the same rename runs through the model file, where LoyaltyStatusViewUiModel's zenreTo property becomes instantPay with an instantPayStatusUiModel argument. It also runs through the mapper class, which becomes InstantPayMapper with a mapInstantPayState method, and through ParcelFactory. The parcel layout has to stay exactly as it is. The numeric tags (5, 6, 7, 8, 9 and so on) and the read order of bonuses, stamps and instantPay do not move, so written data keeps the same shape. One subtlety is that readParcelable relies on the class name written by writeParcelable. A bundle written before the rename and restored after it would name the old class. That probably only matters for saved state that survives an app update, which normally does not happen, but it is worth a look. Callers of mapZenreToState and anything still importing the old names, such as fragments, DI setup and tests, still need a search so nothing is left referring to ZenreTo types.

A rename also sidesteps an alternative the code could tempt me toward: adding typealiases from the old names to the new ones and migrating gradually. That would keep both vocabularies alive in the codebase, which defeats the point. The compiler catches every missed reference anyway, so a single consistent pass is simpler.

Tests should pin behaviour rather than names. For each status, binding should give the same progress bar visibility, logo drawable and container alpha as before: .5f for defaults, not available and not configured, and .9f for data and no suitable barcode. The outline should appear only when dialogConfig is non-null, and the background should be cleared otherwise. Clicking the container should dispatch ItemClicked carrying the current instantPay item. For mapping, DefaultBarcodeResult and EmptyBarcodeResult should map to InstantPayStatusDefaults and InstantPayStatusEmpty. A parcel round trip of LoyaltyStatusViewUiModel with each status should give back an equal object.